PrefCache offers two parallel sets of writers, such as putBoolean/putBoolean2, putLong/putLong2 and putInt/putInt2, and it is unclear how each pair differs. Callers mix them. In this task-detail activity, and elsewhere in the app, every preference write should go through the plain put methods that pair with the getters. The keys and values stored must stay the same, so saved state such as the step-dialog timestamps and the forget-guide flag behaves as before.

This activity writes preferences in three places. The forget-guide callback's onStart sets "account_guide_forget" to true and then calls finishActivity. Two branches store the step-dialog timestamp under "com.belnelin.sjlsbsp_save_task_step_dialog_show" plus adId. Those branches first read it with getLong (default 0) and show the guide only when DateUtils2.isWithinFiveMinutes is false. All three writes use the "2" variants, while the reads use the plain getters. I want every write on the plain names, so one name pair handles each value and the "2" methods can probably be retired from PrefCache. I am keeping the plain names rather than the "2" ones because they match getLong and getBoolean, and most of the project already reads through those.

The main risk is that the "2" variants differ in some way, for example which store they write to or when the write is flushed. I still need to check that putLong and putBoolean persist to the same place getLong and getBoolean read from. I also want to confirm the flag is readable right after finishActivity runs. The same swap has to happen in the other callers: the other task-detail activities, GuideManager, AboutUsActivity, WebViewGuide, HarmonyOsDialog, SettingsActivity, MyApplication, CashModel and TaskDialogActivity. A test should show two things. First, writing the timestamp and reading it back within five minutes suppresses the guide dialog. Second, "account_guide_forget" reads as true after the guide starts.